The dialog message binding class, and the other generated binding classes for the dialogs and the photo viewer, use terse, unclear names for data binding types and methods: e_2, h_2, h_2.h_3, h_2.o, and overrides called h, l, m and p. That makes the lifecycle of these bindings hard to follow, review or debug. Anyone reading one should see at a glance which type is the binding component, which is the included-layouts holder, where views are mapped, and which override executes bindings, reports pending work, invalidates and requests a rebind. Behaviour must stay exactly as it is now.

Right now the message dialog binding takes an e_2 as its binding component. It maps its views through h_2.o with a count of 3, the root plus the two ids in sViewsWithIds, and it keeps a null sIncludes typed as h_2.h_3. The constructor tags the root with R.id.h4 and then calls m(). The overrides reset the dirty flags in h(), report whether the flags are non-zero in l(), and set the flags to 1 in m() before calling p(). From how these methods are used, e_2 is probably DataBindingComponent and h_2 probably ViewDataBinding. That would make h_3 IncludedLayouts, o mapBindings, h executeBindings, l hasPendingBindings, m invalidateAll and p requestRebind.

I am renaming these to the real library names instead of adding comments beside the unclear ones, because comments would leave every caller still dealing with e_2 and m(). The base class, the @Override annotations and the imports all have to agree, so this cannot stay local to one file. The same pass covers the buttons, title bar and photo viewer bindings, and it probably reaches DialogMessageBinding and the other base classes too. Those still need a look to confirm they extend ViewDataBinding and accept a DataBindingComponent. The title bar comment that mentions p() will be stale afterwards, and I should fix it as well.

Nothing else should change: the slot count, the order in which slots reach super, the tag key, the dirty-flag values and the synchronization all stay the same. The private three-argument constructor that maps views once also stays. A test should inflate the message dialog and check three things. The root view's R.id.h4 tag is the binding. hasPendingBindings returns true after construction and false once executeBindings has run. The title and message fields point at the right views.